The Help utility class carries dead code that makes it harder to read and review. Date_projections builds strings it never uses and passes them into calcYesterday, whose parameters are overwritten or ignored. ReadIMEI constructs an Installation object for nothing. KgTradLbs keeps a needless temporary. The calorie history parsing reads the hour and minute from a Calendar and throws them away. The wanted outcome is the same results from every method, without the unused values or calls, so the class reads honestly and static analysis stops flagging it.

Date_projections creates three locals: date, yesterday, and x, which holds today's date as a string. It hands all three plus a GregorianCalendar to calcYesterday. That method never reads date or x. It overwrites yesterday before returning it. The only real work is adding k days to the calendar and formatting the result as a java.sql.Date string. So the string parameters carry nothing, and I can narrow calcYesterday to the calendar and the offset. calcYesterday is public and static, so any other callers of the five-argument form need to be found and updated across the project. I could keep the old signature as an overload, but that keeps the misleading parameters alive.

The new return statement uses the unqualified Date, while the old body spelled out java.sql.Date. Date_projections already used the bare Date with a long argument, which probably resolves to java.sql.Date through the imports. I still need to confirm that, because java.util.Date's toString gives a different format than yyyy-mm-dd. The in-place mutation of the caller's calendar is documented and stays as it is.

The other cleanups keep behaviour the same. KgTradLbs returns the cast product directly. ReadIMEI drops the stray new Installation(), assuming its constructor has no side effect that matters; that is worth a quick check. The Calendar lookups in the calorie branch had their results discarded, so removing them leaves the calorie formula untouched. A test should check that Date_projections(-1) returns yesterday in yyyy-mm-dd form and (0) returns today. It should also check that calcYesterday moves the passed calendar, and that KgTradLbs(1) is about 2.2046.